Screen navigation in the list click handler goes through several overlapping helpers. Games open through one route centre, some entries through a view finder, others through a navigator object using an unclear short-form builder, and the session's user id is read under an old field name. Other screens such as the Me page, the banner click listener and the password login have the same mix. I want one navigator and plain ARouter builder calls used everywhere, with consistent names and the current `UserSession` fields. Every tap must still open the same screen with the same extras.

Today `ClickHandler` dispatches on `clickType` and reaches screens in three ways. It calls `RouteCenter.openGame(bean.game_id)` for the game list. It calls `ViewFinder.open()` for menu item "3". Everything else goes through `ArouterNavigator`, using names like `openDrawerEntry`, `toFilterResult`, `openSection` and `reportLoginEnter`, or through `arouter().a(path)` chains. Item "7" uses the same chain on `RouteCenter`. The support link in item "6" reads `UserSession.uid`. `EventSendAction` is imported from `event`. Other screens use yet another set: `AppRouter`, `RouteNavigator`, `app.game.openGame`, `app.router.ViewFinder`, `LoginState`.

The problem is duplication. Several wrappers do the same job under different names, and the opaque `a(...)` builder hides that these are ordinary ARouter builds. I'm consolidating on a single `ArouterNavigator` object in `app.route`. Its named helpers each build one known path with the extras the target's `@Autowired` fields read: `openVip`, `openCategory`, `openVideoTag`, `openQrScan`, `openGame`, plus a generic `navigate(path)`. For one-off paths with a parcelable or no extras, I call `ARouter.getInstance().build(...)` directly rather than adding a helper per route.

I could keep `RouteCenter` and `ViewFinder` as thin forwarders, but that keeps the split alive. Several call sites across the project already need touching to move off `AppRouter`, `RouteNavigator` and `LoginState`, so I rewrite them all to the one object. In this file that means the following. The game list goes to `ArouterNavigator.openGame`, which builds "/game/detail" with "gid". Drawer entry "0" goes to `openVip`. Flags go to `openVideoTag`. Item "2" uses `openCategory("4")`, which by the helper's doc is the liked list. Item "3" becomes `navigate("/tourists/bill")`, which I expect is where `ViewFinder.open()` led, though I should confirm. Item "4" becomes `openQrScan("")`. Items "5" and "7" and the topic details tap use `ARouter.getInstance().build(...)`. The imports of `tools.ViewFinder` and `game.RouteCenter` go away, `ARouter` is imported, and `EventSendAction` comes from `app.event`.

The existing guards must hold. The drawer `when` still opens something only for id "0"; "1" and "3" stay empty branches and unknown ids still fall through. A null flag name is still passed as an empty string, with title "筛选结果" and type 2. The support link in "6" still opens only when `ParamUtils.getChid()` is non-empty and the uid is positive. The uid now comes from `UserSession.userId`, so I need to check that this field has the same type and meaning `uid` had, or the positivity check could change. The topic tap still passes the whole `TopicPageListBean` under "bean". The network-error toast before opening a game is unchanged.

Elsewhere, `MeFragment` moves `reportLoginEnter` to `openQrScan`, `toVip` to `openVip`, and `RouteNavigator.navigate`/`AppRouter` to `ArouterNavigator.navigate` or direct ARouter builds. It also reads `UserSession.name`. `BannerClickListener`, `DispatchingClickListener` and the password login activity drop `ViewFinder`, `openGame`, `LoginState` and the old navigator package. Any remaining callers of the removed names elsewhere still need a search so the build doesn't break.

A test should pin the route and extras for each branch. Drawer "0" opens the VIP path; "1", "3" and unknown ids open nothing. A flag with a null name produces id, empty tagName, "筛选结果" and 2. Menu "2" carries type "4", and "4" carries an empty "enter". A game tap builds "/game/detail" with the game id as "gid". Item "6" opens a URL only for a non-empty chid and a positive `userId`.